In the HSL color class, the public method that rebuilds RGB from the HSL fields is misleadingly named as if it converted from HSV. Callers are easily confused into thinking HSV is the source. The method should be renamed to say what it actually does.

The method currently called updateRgbFromHsv builds an opaque RGB value with ColorUtils.rgbOpaque from the rounded hue, hslSaturation and hslLightness. It then splits that value into red, green and blue floats. Its own doc comment already says RGB is rebuilt from the HSL fields, not the HSV fields, so the name contradicts both the body and the comment. In this class the hue setter and the two other setters that may first call updateHsvFromHsl all finish with this call. They then revert to the backup when isValid fails. A reader of those setters could wrongly think HSV drives the RGB update.

Renaming to updateRgbFromHsl fixes that, and the body stays as it is. The method is public final, so its name is part of the API. Every call site in other files needs the same rename, or the build breaks. I should search the project for the old name. Since behaviour does not change, the existing tests only need their references updated. A test could check that setting hue or HSL values gives the expected RGB through the renamed method.